The tests that start the converter in a separate JVM only work when the test class path is made of absolute entries. The child JVM runs inside a temporary folder, so relative entries such as a build output directory no longer resolve and the main class is not found. These launches should work however the build expresses the class path. The upcoming sof2flash tests need the same kind of launch.

Right now `runJava` passes `java.class.path` through to the child JVM unchanged, while `ProcessBuilder` starts that JVM in `dir`, which is the temporary folder. Any relative entry is then resolved against the temp folder, so the exit-code assertions fail for reasons that have nothing to do with `Bin2flash`. Running the child from the current directory instead would break the tests, because they rely on relative names like `--input=a.bin`. So the better fix is to split the class path on `File.pathSeparator` and rebuild it with each entry made absolute.

Entries that are already absolute come through unchanged. A wildcard entry keeps its trailing `*` after the parent is made absolute, which should still work. I'll make this a public static helper so the new Sof2flash test can import it for its own `-cp` and for the `CLASSPATH` it hands to the stub converters. No new assertion is needed: the existing exit-code checks in `Bin2flashTest`, run from a build with relative entries, already show whether the child JVM starts.